After the fifth logic-test answer the submit button is disabled, but pressing Done on the answer field still submits. It reads from the now-empty question lists and can crash or miscount. Any answer after the fifth should be ignored, leaving the totals at five.

Today submitAnswer only checks that the answer text is non-empty. It then reads index 0 of leftQuestions, middleQuestions and rightQuestions and removes the head of each list, including expectedAnswers. Once the fifth answer is in, expectedAnswers is empty and submitButton is disabled. The comment there assumes that stops further calls. But the Done editor action on answerInput probably reaches submitAnswer directly, and it does not care about the button's enabled state. The last answer is still in the field, so the text is non-empty and the code goes on to read from empty lists.

Disabling the field or unhooking the editor listener would also work, but that spreads the rule across several places. I'd rather guard the method itself: it does nothing when expectedAnswers is empty, the same as for an empty answer. I'll update the doc comment and the inline comment to match. A test should fire IME_ACTION_DONE after the fifth answer, check that correctCount plus wrongCount stays at 5, and then check that the statistics screen still shows the right counts.